Image and background resources in the user home title bar are looked up through nonstandard groupings on the R class (R.DrawableRes and R.BackgroundRes), not through the normal R.drawable. This affects the back and more icons, the title bar background and the follow button's backgrounds and icons. Other views that set privilege, badge and topic-tag drawables have the same problem. These lookups should use the standard drawable references so the views build against the resource class the project generates. The same icons and backgrounds must still appear in every follow state and UI version.

This view picks its images and backgrounds in three places. applyDefaultStyle sets the back and more icons and the title bar background. setBgAlpha switches to the darker icons and a white background with adjustable alpha. The follow-state code chooses a background for followLayout and a left icon for followText. That choice depends on the relation value and on which "13.1" UI version matches: 42, 43, 46, or the default. Every drawable in these places is reached through R.DrawableRes or R.BackgroundRes. Colors go through R.ColorRes.

These nested names are not how Android normally exposes resources. The aapt-generated R class puts every file under res/drawable into R.drawable, whatever kind of drawable it is: bitmap icon, shape, gradient or selector. Splitting them into DrawableRes, BackgroundRes and ShapeRes is a grouping whose purpose is unclear. It probably no longer resolves against the R class the build produces. The other files moving in the same direction support this. NewPrivilegeView and ChooseTopicDialog move their R.ShapeRes and R.DrawableRes references to R.drawable, and MagnateBadgeHelper moves its R.BackgroundRes and R.DrawableRes references to R.drawable. So I will point every drawable lookup here at R.drawable and keep the resource names exactly as they are. Names like user_title_bg, bg_login_ui43_page_phone_btn and shape_user_home_title_followed should exist as drawables under those same names. I still need to confirm each one in res/drawable so that no reference ends up dangling.

I could instead keep the grouped names and make them aliases of R.drawable. That would leave an extra layer that every new call site has to know about. It would also hide the fact that "background" and "shape" resources are ordinary drawables. Using R.drawable directly matches what setImageResource, setBackgroundResource and ResourcesCompat.getDrawable expect, and it needs no extra mapping. I am leaving R.ColorRes.uh_ft_color_33 and R.ColorRes.white as they are in this pass because this work covers drawables only. Whether those color references also need to move to R.color is a separate question I should check.

The behavior must stay exactly the same. In setBgAlpha, the white background is still set with setBackgroundColor before getBackground().setAlpha(alpha). As the comment there says, that ordering is what makes the alpha apply to the new drawable. Only the resource references change. In the follow branches, each state must keep its own pairing. The unfollowed state and the mutual-follow state both use bg_login_phone_purple, bg_login_ui43_page_phone_btn, bg_eb7f3_to_fa699e or shape_user_home_title_unfollow. The followed state uses shape_9b5bff_to_f693ff_tr60 and shape_eb74f3_to_fa699e_tr60. Version 43 uses the same button background in all three states. Each state keeps its own icon: icon_user_home_follow_left, icon_user_home_followed_left or icon_user_home_follow_trans_left. I need to avoid mixing these up while editing the repeated if/else chains.

Beyond this file and the three others, more call sites probably use the same grouped names. I will search the whole project for R.DrawableRes, R.BackgroundRes and R.ShapeRes and convert every match. Otherwise the build will still break somewhere else. Once nothing references the grouped classes, any leftover definition of them can be looked at and probably dropped.

A test should first confirm that the module compiles with no remaining grouped references. Beyond that, a Robolectric-style check on this view should assert the resource IDs that are applied. applyDefaultStyle should give the uh_home_page_back and uh_home_page_more images and the user_title_bg background. setBgAlpha should leave titleText visible with the user_ino_title icons. For each relation value and each matched UI version, followLayout should get the expected R.drawable background and followText the expected left icon. Those cases guard against a wrong name during the conversion.